The success listener for Firebase dynamic links is named DeepLinkHandler2. The name says nothing about what the class does and suggests there is a first version somewhere. Rename it so its role as the dynamic-link success callback is obvious to readers, and leave its behaviour unchanged.

In MainActivity, I call FirebaseDynamicLinks.getInstance().getDynamicLink(intent). I then attach two activity-scoped listeners: a DeepLinkHandler2 on success and an IntentFailureHandler on failure. DeepLinkHandler2 implements OnSuccessListener<PendingDynamicLinkData>. It turns the link result into a URI and passes it to the main view model, and a URI inside the result wins over the intent's own data. The trailing "2" and the generic "handler" hide that it is specifically the success callback. It also sits next to HandleDeeplinkAction, which makes it easy to confuse. I'm calling it DynamicLinkSuccessListener so that it reads as the counterpart of the failure handler.

This is a rename only. The class keeps its public intent and activity fields and its (Intent, MainActivity) constructor. In MainActivity that means changing the import and the one constructor call. I still need to search for any other references, such as other callers or string mentions. No behaviour changes, so a build plus the existing link-handling tests should cover it.